Across the smarts-ca code, calls whose return type is already known are still wrapped in explicit casts, such as (SmartsModule) on store lookups, handler results and JSON unmarshalling. These casts add noise and draw redundant-cast warnings. The aim is to drop them wherever the compiler already infers the type, with no change in behaviour.

In SmartsCa, two places cast the result of getPersistenceProvider(...).get(...).getRecord() to SmartsModule. One sits inside the lambda passed to handle(); the other is the plain assignment in the status-info path. Sibling changes do the same for JAXBHelper.unmarshalFromJSON(Class, json) and for handle(...). This suggests these APIs are generic, probably returning T from a Class<T> parameter or from a typed result. If so, the casts add nothing. Removing them keeps the compiled checks the same while the source gets cleaner. I am keeping casts that still do work, like the (SmartsSystem) cast on a wildcard-typed system in the rest server builder.

The key risk is a call site where the type is not actually inferred. If a provider here returns a raw or Object-typed record, taking out the cast would break compilation instead of changing behaviour. So I need to check that the generic signatures on the persistence provider and on handle() really resolve to SmartsModule in both places. Null records still flow through unchanged, because the null checks after each assignment stay as they are. A clean compile plus the existing tests for module lookup and status info should be enough, since runtime behaviour should be identical.